On the settings screen, if a switch such as motion detection is turned on and the phone is then rotated, the switch shows as off after the screen is rebuilt. The value is only lost in the display. Switches should keep the state the user set across rotation so the screen does not mislead them.

SwitchView keeps an isChecked field, but the inner switch is built lazily in init. Its documentation says a value assigned before that point stays in the field and never reaches the switch. On recreation, the restored checked state probably arrives before init builds the switch. The freshly created switch then starts unchecked, and that is what the user sees. The simplest fix is to copy the field onto the switch in init, next to where the background, thumb and track drawables are cleared. That way an earlier assignment still appears on screen, and I do not have to reorder how state restoration and init interleave. I also update the doc comment so it says the pending value is pushed once init builds the switch.

One thing to check is that setting switch.isChecked in init does not fire the click listener. I set it before setOnClickListener is attached, and a programmatic set is not a click anyway, so bindingCheckedListener should not be triggered. For the test in SettingsTest, I build SettingsActivity with Robolectric and click the motion detection switch. Then I recreate the activity and assert the switch is still checked.